When a downloaded image's bytes can't be decoded (corrupt data, or an HTML error page returned instead of an image), LazyImage still treats the load as a success. It sets a null bitmap and marks itself loaded. Such failures should go down the normal error path, so the image shows its error state and isn't wrongly considered loaded.

Right now the download callback in LazyImage sees a non-error result and calls BitmapFactory.decodeByteArray on the data. It then always posts handleSuccess, either through the activity's runOnUiThread or through mHandler. decodeByteArray returns null when the bytes aren't a decodable image. handleSuccess then calls setImageBitmap(null) and sets loaded to true. The view ends up blank and flagged as done, and the error handling never runs.

I'll choose the runnable after decoding: handleSuccess if the bitmap is non-null, handleError otherwise. Both posting paths keep their shape and just post that choice. As a second guard, handleSuccess returns early when bitmap is null. This covers any other caller that posts it, or a bitmap field cleared before the runnable runs. A test should feed non-image bytes as a successful result and check that the error handler runs and loaded stays false.